The pet battle class no longer builds. The shared battle classes it depends on now use different names for the pet stat rows and their fields, the mode unit lists' counters, the screen width constant, sprite frame pivots, the projectile spawn call and the fallback effect sheet. Pet battles need to compile and behave as they do today: the same lane positions, mirrored enemy placement, lane-0 special effects, splash damage, targeting and projectile spawning. This keeps the pet mode in step with the rest of the battle code so the project builds again.

Today the pet battle code still uses the old API. `initBattle`, `initFromSnapshot` and `loadPhase` each hold a `PetInfo` taken from `GameView.petTable`, at index `petId * 5 + level - 1`. From that row they read `spriteId`, `effectTypes[0]` and `effectChances[0]`. Enemy lanes are mirrored from `Screen.screenWidth - 180`, and unit counts come from `unitList.count` on each mode. The attack frame reads `parts[70].x`/`.y`, shots go through `projectiles.fire`, and the default effect sheet is `owner.effects.effectSheet`. Those names have moved elsewhere in the project, so this class is now the piece that no longer compiles.

The fix is to point each reference at its current home, not to change any logic. Pet rows become `PetSlotInfo` taken from `GameView.pets`. The sprite id comes from its `petId`, and the lane-0 effect comes from `optionTypes[0]` and `optionValues[0]`. The row index math stays as it is, so pet 2 at level 3 still reads row 12. Unit counts come from `unitList.unitCount`, which matches the `unitCount` field the unit manager already uses. The attack point comes from `frames[70].pivotX/pivotY`, the same frame-and-pivot layout the projectile manager now reads from sprite sheets. The shot goes out through `projectiles.spawnFromSummon(unit, colorId, isEnemy)`.

For the width I use `Screen.designWidth`, the constant the projectile manager and the battle6 unit manager now take their screen width from. That keeps enemy spawn, the `moveUnit` clamp and the "pinned at the right edge" test all in design space. Enemy lane 1 then still starts 210 left of the right edge. The spawn, clamp and edge test must all use the same constant, or an enemy could spawn past its own clamp line and never count as pinned. I also take the fallback effect sheet from `owner.battleScene.defaultSprites`, since the projectile manager draws its arrow frames from that same sheet now. I considered keeping a thin alias for the old names so this file could stay untouched. I rejected it because it would hide a second path to the same data and would drift again.

There are a few edge cases to confirm. Using `petId` from the slot row as `spriteId` assumes that field really keys the sprite the pet draws with, not just the pet's table identity. If the two differ, summons would draw with the wrong sprite, so that needs a look in the slot type. `optionValues[0]` is used as a percentage chance, as `effectChances[0]` was, and its scale is worth checking. The switch in the targeting code still falls back to `battleState.unitCount` for unknown phases. Phase 4 still sets up only the enemy side, so enemy pivots still come from `frameSources`, which must be loaded for that phase.

The splash loop in the raid effect runs to `unitList.unitCount` and still compares `hpRatio` values within 30. Only the counter name changes there. The other changed files carry the matching renames: the projectile manager takes a `Screen` and uses `battleScene.defaultSprites`, and the battle unit manager switches to `UnitState`. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down several behaviours. Enemy lane positions should be `designWidth - 180 - i*30` with y at `150 + i*30`, and player lanes should start at `180 + i*30`. Only lane 0 should get the row's first option type and value, with other lanes at -1. The row index should be `petId*5 + level - 1`. The per-phase unit count should come from the right mode's list. A fired shot should originate at the unit position plus the frame-70 pivot.